The gallery photo page in app.collage cannot be built into the editor's media picker as it stands. It still depends on a base fragment class, an older clip model, the old adapter field names and a helper location that the current code no longer provides. It also calls straight into the text screen, which does not build yet. The page should compile and run as an ordinary androidx fragment that the editor's picker activity can host and that Robolectric tests can drive through its real views. Tapping the camera cell must still open the text screen for request 105.

BucketPresenter now extends BaseFragment. Its inflated view lives in mRoot, which is later copied into rootView, and every widget is found through findById, which probably comes from that base class. Its sort comparator reads the date from Clip.image, using Clip from app.editor.model. In onCreateView it sets the PhotoListAdapter's selectionCallback field, and in onDestroy it clears the adapter's imageFetcher field. Tapping cell 0 with the camera header shown calls Text_Activity.E0(getContext(), 105). AppUtils is imported from app.common.ui.anim. All of these point at a layout of the code that the rest of the project has moved away from. The new picker activity uses app.main.model.Clip, and it and the tests treat this class as a plain androidx Fragment, so the page as written will not compile alongside them.

I will rebase the class on androidx.fragment.app.Fragment instead of recreating BaseFragment just for this one page. The only thing the page really takes from that base is a view lookup on the root. A small generic findView that calls rootView.findViewById covers that need and removes the casts' dependency on the base class. With that in place, mRoot becomes redundant. onCreateView inflates directly into rootView and returns it, and the later line that copies mRoot into rootView goes away. The findView calls for the bucket list run after inflation, so rootView is always set by the time they execute.

The model and adapter renames come next. Clip now lives in app.main.model and exposes its picture as media, so the comparator reads media.getDateTaken(). Its comparison logic stays the same: it still compares the longs directly and does not subtract them. On PhotoListAdapter, the callback field is called listener and the fetcher field is called fetcher. I still need to check the adapter to confirm those names before I switch to them. AppUtils moves to app.core.util.helpers. I will confirm that whatever this file uses from it exists there.

The camera cell is the delicate part. A compile-time reference to Text_Activity would pull in a screen that does not build yet. Instead I will start it by class name with Intent.setClassName and startActivityForResult on the host activity, keeping request code 105. That cast assumes the context is an Activity, which holds for a hosted fragment. A comment will note what the call stands for, so it can go back to a direct launch once that screen compiles. The condition around it stays unchanged: position 0, the callback reports a camera header, and the host does not hide the camera.

The host reference only needs isCameraHidden. Rather than tie the fragment to a specific activity, I will declare a nested interface with that single method. SelectMedia_Activity_edit will implement it next to PhotoSelectListener. The camera-hidden flag is still read once, when the adapter is built. I am also adding a public hasMore flag next to isLoading. I expect the loader or the paging code elsewhere refers to it, and I need to check that against its callers.

Tests should pin down the behaviour through the real fragment, and the new PickersTest is built for that. Photos written into DCIM and Pictures should appear newest first. Tapping cell 0 with the camera shown should produce a started-for-result intent naming com.dordavia.Text_Activity with request 105. With the camera hidden, the same tap should select a photo instead. onDestroy should detach the fetcher from the adapter and the grid without crashing.